Every custom repository sets the same three query-timeout hints using hard-coded strings and magic numbers. This makes the timeouts easy to get wrong and tedious to change. I want the hint names and timeout values defined once and reused across the repositories, with no change in behaviour.

Right now the day repository's update query sets three hints as literals. "eclipselink.jdbc.timeout" is 120, "eclipselink.query.timeout" is 30, and "javax.persistence.query.timeout" is 30 * 1000. The comment explains why: the javax hint is in milliseconds and the EclipseLink hints are in seconds. The same trio is pasted into the league rank, team rank, seat, player and performance repositories. Some write 30000 and some write 30 * 1000, so the values can drift apart unnoticed. I plan to put the three hint names, the JDBC timeout of 120 and the query timeout of 30 as constants in it.ralnelio.cm.DataUtil, and import that class in each repository.

I am deriving the javax value as QUERY_TIMEOUT_SECS * 1000 rather than adding a separate milliseconds constant, so the two query timeouts cannot disagree. Several call sites still pass a literal 30000 for now and probably need the same treatment later. The effective values must stay exactly 120, 30 and 30000. A test should check that the constants resolve to the same hint names and numbers as before.